In the widget broadcast receiver, the single-thread executor's name says it handles "completions", but it runs every interactive widget action. The misleading name makes the code harder to follow and maintain. It should be renamed to describe what it actually does, with no change in behaviour.

Today onReceive calls goAsync() and then hands the work to completionExecutor. That is a single-thread executor held in the private companion object. The comment at the call site already says it runs interactive actions one at a time, in the order they were submitted. Those actions probably include more than completions, since INTERACTIVE_ACTIONS is a set of actions and the work runs through safeWidgetRefresh. The name completionExecutor suggests a narrower purpose than the executor really has, so I'm renaming it to actionExecutor. The name then matches the ordering comment and the action set next to it.

This is a pure rename of a private member. The executor stays a single thread, and the work it runs, including the pending-result handling, stays exactly as it is. The companion object is private, so nothing outside this class can refer to it, and only the declaration and its one use need updating. The comment above the declaration still mentions an interactive completion, and I may reword it later. No new test is needed. Existing tests of action ordering should pass unchanged.